When Glide runs ScaleTransform on a bitmap taller than the height limit, the transform recycles the input bitmap itself. Glide owns that bitmap and its pool, so this can break reuse and cause recycled-bitmap crashes. The Glide path should leave the source alone. Direct callers should keep today's recycling behaviour.

Today ScaleTransform.transform(pool, toTransform, outWidth, outHeight) just forwards to the public transform(source). That method scales any bitmap taller than 1000 px down to 1000 px height, keeping the aspect ratio, using createScaledBitmap. Whenever a new bitmap replaces the source, it recycles the source. That suits callers who hand over a bitmap they no longer need. Under Glide, though, the bitmap passed into a BitmapTransformation belongs to Glide, and Glide decides whether to pool or recycle it once we return a different bitmap. Recycling it ourselves takes that decision away from Glide and probably leads to "recycled bitmap" errors later.

I'll move the body into a private overload that takes a recycleSource flag. The Glide override passes false, and the public single-argument transform passes true, so existing direct callers see no change. I'm keeping the existing bitmap != source guard, because when no scaling happens the source is what we return, and it must never be recycled. A test should check that a tall bitmap sent through the Glide override is not recycled afterwards, that the direct call still recycles it, and that a short bitmap is never recycled on either path.